In the order list, orders that have no image path never show their package-type placeholder icon. Those rows can show a blank or leftover image from a recycled row. Image-less orders should show the icon that matches their package type.

In `OrderAdapter`'s row binding, the outer check only passes when `orderImageUrl` is non-empty and equals the tag on `viewHolder.orderImage`. The nested check for an empty URL, which picks a drawable such as `R.drawable.order_app` from `PackageType`, sits inside that branch, so it can never be true there. Empty-URL orders fall through to the other path instead. That path probably tries to load a remote image, so a reused view can keep whatever it showed before. The outer test should be an OR: enter when the URL is empty or already matches the tag. The existing inner split then does its job without restructuring the block.

In the empty case I also set the tag to the empty URL. The view then no longer claims to hold an earlier row's image, and when it is later recycled for an order with a real URL, the tag won't match and the image reloads. A test should cover a list that mixes orders with and without image paths, scrolled so views are reused. It should check that each empty-path row shows its package-type drawable and each real-path row shows its own image.